The field on the background-removal activity that records which drawing tool is active (manual, auto or lasso) is named `analysisStep`. That name suggests a processing stage and misleads anyone reading the code that shows or hides the per-tool seekbar panels. The field should carry a name that says it is the current draw mode. Behaviour must stay exactly as it is.

This runnable handles two actions. With action 0 it hides the seekbar layout for the current tool, and with action 1 it shows it. Which layout it touches depends on `listener.activity.analysisStep`: 0 selects `manualSeekbarLayout`, 1 selects `autoSeekbarLayout`, and 2 selects `lassoSeekbarLayout`. Any other value does nothing. The field is really a tool selector, since the toolbar sets it to 2 when lasso is picked. So I'm renaming it to `drawMode` on the activity and updating every reader.

This is a plain rename. The branch structure, the 0/1/2 mapping and the fall-through for other values stay the same. The same conditional block also appears in `UiUpdateRunnable`, and `ToolbarClickListener` assigns the field, so both need the new name. I'm also doing related renames in the same pass, such as `onToolSelected` to `selectTool` and `scaleAnim` to `blinkAnimation`. I'm not merging the duplicated blocks now, so the change stays easy to review. There is no logic to test here. A compile plus a manual check that switching between manual, auto and lasso still shows and hides the matching seekbar should be enough.